Text buttons are currently imported from several scattered places, each under a generic name like ButtonText or StyledText. Each screen, including the TelriDex bottom actions, should use one shared core text-button component, so buttons look and behave consistently and can be maintained in one place.

In this file the submit button in TelriDexBottomActions comes from widget.ButtonText. It is given a fixed size, a purple background at full alpha when canSubmit is true and at 0.5 alpha otherwise, and a click handler only when submitting is allowed. Other screens get the same kind of button from id, app.button, button and other packages. That spread is the problem. I am moving every caller to the single core component, com.zendator.core.widget.button.TextActionButton, instead of keeping local aliases or wrappers. Aliases would only hide the duplication.

Here the call is positional and passes only the modifier first, so swapping the import and the name should be enough. Elsewhere the parameter names differ: style becomes textStyle and titleColor becomes color, and named arguments need checking at every call site. I should probably still confirm that the new component's positional order matches what this call passes after the modifier. A test should check that the submit button has no click action when canSubmit is false and that it renders at the faded alpha.